Several screens print debug output by first copying System.out into a local PrintStream variable and then calling println on that local. This is noisy boilerplate that makes the code harder to read, and it forces an extra java.io.PrintStream import. The logging should read as plain System.out.println calls, with the same messages printed in the same order.

In SyllableScreen, two methods start their debug prints by assigning System.out to a local named out. One is the block that picks buttonW and buttonH before filling wordParts. The other is computeWordPositions, which prints the currentSyllable length and the width and height of syllableButtons[0]. The local is used only for println, so it adds nothing. It is the only reason java.io.PrintStream is imported here. Other screens, including DoaScreen and LearningGame, use the same pattern with printStream or a reassigned out. Cleaning all of them together keeps the style consistent.

I'll call System.out.println directly at each site and drop the local and the PrintStream import. I'm not switching to Gdx.app.log or a logger. That would change where the output goes and would be a wider change than this tidy-up. Behaviour should stay identical: the same strings, concatenated the same way, printed in the same order. The one subtle point is that the local captured System.out once per method, while direct calls read it each time. The two differ only if something calls System.setOut in between, which is unlikely here. No real test applies. The check is that the project still compiles without the import and that the console output is unchanged.